The Java source for the proxy class that subclasses PoolingNHttpClientConnectionManager does not compile, so the pooled async connection manager cannot be built or used from plain Java. I want to construct it from a connecting IO reactor and a scheme registry, initialise its method map, set pool limits, run several requests through one async client, and read its pool statistics. Every override should still hand off to the Clojure function map when an entry exists and fall back to the superclass otherwise. Java callers and tests depend on this class existing and behaving like the one clj-http's Clojure code creates.

Each method in this class follows one pattern. It looks up its name in __clojureFnMap through RT.get, invokes the IFn with this and the arguments when there is one, and otherwise falls back to the superclass. That pattern is fine. The trouble is that several members conflict with what PoolingNHttpClientConnectionManager actually exposes, so javac rejects the file.

The first problem is checked exceptions. In the superclass, execute, startRoute, upgrade, shutdown() and shutdown(long) all declare IOException. The overrides here declare nothing, and their fallback branches probably call the matching super method. That is an unreported checked exception. The fix is to declare throws IOException on those five overrides, which matches the superclass contract and needs the java.io.IOException import. I prefer this to catching and wrapping the exception. Wrapping would change what callers see, and the reactor code that calls execute and shutdown expects IOException to come through unchanged.

The second problem is the constructor that takes a CPool. As far as I know, CPool in org.apache.http.impl.nio.conn is package-private, and so is the superclass constructor that accepts it. Code in another package can neither import the type nor call that constructor. The honest fix is to drop the constructor and the import. Nothing outside that package could have reached it. The other constructors stay, including the one with reactor and registry, which is what I intend to use.

The third problem is the Object-typed getMaxPerRoute, getStats and setMaxPerRoute. These mirror the erased signatures of ConnPoolControl<HttpRoute>. In the superclass those erased forms exist only as compiler bridge methods. Declaring them by hand clashes with the bridges javac generates for the HttpRoute-typed overrides in this class, and super.getStats(Object) is not something source code can name. The HttpRoute-typed versions here, setMaxPerRoute(HttpRoute, int) among them, already look up the same map keys. Once the duplicates are gone, a call through the raw interface lands on the bridge, which forwards to the typed override, and still reaches the Clojure function. So dispatch for those three names is not lost. It just passes through one extra compiler-made hop.

Some edge cases need care. Both shutdown overloads share the map key "shutdown" and pass different arities to the IFn, which stays as it is. Any Clojure code that built this proxy with a CPool argument would break, but it could never have worked, so probably nothing depends on it. Someone still needs to check that the Clojure side never relies on that constructor signature. I also need to confirm that the class still implements the reusable-manager marker interface in clj_http.conn_mgr, because callers test instanceof against it.

A test should pin down several things. It should build the manager with a DefaultConnectingIOReactor and a registry holding NoopIOSessionStrategy for http, call init-proxy with an empty map, call setMaxTotal and setDefaultMaxPerRoute, and send three GETs through one HttpAsyncClients client against a local HttpServer. Each GET should return 200, getTotalStats should be readable afterwards, and the instanceof check should hold. A second case should use update-proxy to install getMaxPerRoute or setMaxPerRoute. It should then call the method through the ConnPoolControl interface and confirm the Clojure function runs, which proves the bridge route keeps the behaviour the deleted overloads used to provide.